The invoice tests check too little. Confirming receipt of a mailed invoice is checked only by the stored state: nobody looks at the success toast or at whether the status on screen moves to "开票完成". Adding a title covers only a plain name and tax number. The paper-invoice company case, with address, bank and the three uploaded proofs, is never exercised. Editing and deleting a title check only the id and the name. I want these flows pinned down end to end, so that a regression in stored fields, uploads or the refreshed list gets caught.

Today the receipt-confirmation test clicks llConfig and only asserts that the held invoice's invoiceState becomes "3". Nothing tells me whether the user sees "确认收票成功" or whether tvStatus changes from "已邮寄" to "开票完成". Both are visible outcomes, so I'll assert the toast and the new status text right after the existing state check.

The add-title test, invc7, fills etRiseName and etTaxId, submits, and checks only taxNo and that the screen is back on invoiceRiseFragment. The heavy path is the paper invoice (tvPaper). It adds a company address and a bank, plus three image slots: iv_prove, iv_license and iv_entrust. The images go through the luck picture-selector SDK. Driving the SDK's own picker screens under Robolectric isn't practical. Instead I'll hand a result in where the SDK hands it to the app: SelectorProviders.getInstance().selectorConfig.onResultCallListener. A small photo(slot) helper will grant the read, write and camera permissions through the shadow application, probably needed because the screen checks them before it opens the picker. It will click the slot, write a temp file that starts with the PNG magic bytes, call onResult with a LocalMedia whose realPath and path point at that file, and then settle so the upload finishes. A fresh file per slot keeps the three uploads apart.

Then I assert what the stored title carries. The store should hold 3 titles, the two seeded ones plus the new one. taxNo, address and bankName must match what I typed. invoiceType, titleType, defaultFlag and userId must come out as "1/0/N/1". The stored numbers probably come back as doubles, so I cut each value at the '.' before comparing. The three proof fields, taxpayerCertificateImg, businessLicenseImg and powerAttorneyImg, must each start with "http" and be pairwise distinct. That proves each slot uploaded its own file and didn't reuse one URL. I'll put the list itself in the assertion message so a failure shows the values. Finally, the screen must be back on invoiceRiseFragment, and the RiseAdapter behind rvList must contain the new titleName. That last check proves the list refreshed, not just the store.

For editing, checking the id alone misses a save that drops fields or inserts a copy. I'll assert id, titleType, invoiceType and defaultFlag as "1/1/0/Y". I'll also check that no title still has the old name "王建国", that the count stays at 2, and that "王建华" shows on screen. After deletion, the stronger check is that the store holds only "北京顺达物流有限公司". A plain null lookup can't catch the wrong row being deleted.

Alongside this, OrderRulesTest should pin the refusal side. Choosing paper with a name and tax number but no proofs must be refused with "请上传纳税证明", and the store must stay at 2 titles. The paper form's slots may sit inside nested containers. The shared helper v(id) in OrderScreens should look views up with AppHost.find instead of its private walker. rows should skip lists nested inside another list, so the tests probably won't match an inner RecyclerView by mistake.

The tests should fix these points: the toast and status text on confirmation, every stored field of a paper company title including three distinct http proof URLs, the adapter refresh, an in-place edit with no duplicate, and a delete that leaves exactly the other title.